The empty-state search page (the hot-stock list with its add/remove-optional actions) no longer lines up with the shared quote and stock model. The market identifier on stock entries and the quote callback's result method have changed, and sibling search and market screens are already being moved to the new names. This page still uses the old ones, so it fails to build. Once it builds again, hot-stock quotes should still reach the right rows, and adding, retagging and removing optional stocks from this page should still target the correct market.

Today this fragment calls mMonitor.fetchCached with an anonymous QuoteCallback that overrides onQuoteResult. That handler drops pushes when isVisibleToUser() is false, stores each non-null stock in mHqMap under AddressCache.makeCacheKey(stock.market, stock.name), and then refreshes mHotStockAdapter. The optional-list actions, OptionalDataGateway.updatePositionTags, removePosition and updatePositionInfo, all get their market argument from stock.market. The other screens changing alongside this one move from market, marketType or id to setCode and override onResult on QuoteCallback, so stock.market and the old override name are probably gone from the model and interface, and this file has to follow.

The fix is a rename, not a redesign. I make the callback override onResult and read stock.setCode wherever stock.market was read. The argument order to the gateway stays the same. updatePositionTags and removePosition still take stock.name then stock.code, and updatePositionInfo still takes stock.name with the selected group's type, or 0 when none is selected. I could adapt the call sites some other way, but that would hide the mismatch. The rest of the project is adopting setCode directly, so I do the same here.

The cache key needs one more check. mHqMap is filled with makeCacheKey(setCode, name), so the row lookup in the hot-stock adapter has to build its key from the same two fields after the rename. If it doesn't, quotes go in and are never found, and nothing fails loudly. A test should confirm three things. A pushed quote shows up on its matching hot-stock row when the page is visible, and is ignored when it isn't. The add, retag and remove actions pass setCode as the market. The result codes still map to the same toast messages.